Three doc comments on the live-literal getters in `LiveLiterals$TabColumnKt` point to their if-branch or else-branch partner by source line number, such as "the getter at 279". Those numbers are already wrong: the else-branch colour getter sits well past line 279. They will drift again whenever the file is edited. Each comment should point to its partner getter in a way that stays correct as the file changes, so readers can reliably match the branch pairs for the Text colour and text size.

Each of the three KDoc blocks explains that a live-literal getter holds one branch of a conditional argument to Text, and points the reader to the getter holding the other branch. The if-branch colour comment names "the getter at 279" as its else-branch partner. The if-branch sp size comment names "227". The else-branch colour comment names "the colour at 162". The hunk positions show these numbers no longer match. The if-branch colour getter sits just after line 200, not at 162, and the else-branch colour getter sits just after line 343, not at 279. Any edit above these points shifts the numbers again, so the references are stale and will keep going stale.

The fix is to refer to each partner by name instead of by position. The comments will point to the selectedColorValue, unselectedColorValue and unselectedTextSizeValue getters. I could write out the full backticked function names, but those names are very long and encode the whole call path. They would make the comments hard to read and would break if the literal keys changed. I could also correct the line numbers, but that only fixes the problem until the next edit. A short getter name stays correct as the file moves and says what the value means. Before settling on these three names, I still need to check that each one really exists in the object and maps to the right branch. In particular, unselectedTextSizeValue must be the else-branch sp size, the 12-against-9 partner.

Only comment text changes. The `@LiveLiteralInfo` keys, the offsets 3642, 3763 and 3685, and the getter bodies all stay as they are, so runtime behaviour does not change. I should also search the rest of the file for any other comment that cites a line number, and bring it into the same style.

No behavioural test applies. At most, a lint-style check could confirm that each getter name mentioned in these comments matches a declared member of the object, so a future rename cannot quietly break the cross-references.